The code has more than one small AsyncTask wrapper that just runs a Runnable in the background; event caching uses one and other components use another. Everything should use one shared wrapper, so background work behaves the same way everywhere and is maintained in one place.

EventCache hands its work to `BackgroundTask` in two places: once for the `UploadTask` after a batch of records, and once for the runnable it builds around the application context. Both go through `executeOnExecutor(AsyncTask.SERIAL_EXECUTOR, new Void[0])`. Other classes such as AnalyticsLogger and LightSensorMonitor use `RunnableTask` for the same job, which means two wrappers that each hold a Runnable and run it. I plan to point all of these call sites at one class, `RunnableAsyncTask`. I will not keep one old name as the shared one, because the new name says what the class does.

I keep the executor at each call site as it is. EventCache stays on `SERIAL_EXECUTOR` so uploads and cache writes still run one at a time, in order. LightSensorMonitor keeps `THREAD_POOL_EXECUTOR`. Once no callers are left, the old wrapper classes can probably be deleted, but I still need to search the project for other uses first. A test should check that a queued runnable runs exactly once, off the main thread, and that two EventCache submissions still finish in the order they were submitted.